The fake OS call-status provider, which answers "isOSSupport" with isWorkable true, is copied word for word into both VivoPushTest and CallKitTest. Each test also repeats the same registration under the "com.os.callService.provider.voipCall" authority. Any fix to how the OS reports its call service has to be made twice, and the two copies can drift apart. The tests should share one definition and one way to put it on the phone.

Today each test class has its own nested static OsCallProvider that extends ContentProvider. Its call method returns a Bundle whose isWorkable flag is true only for "isOSSupport". The query, insert, update and delete overrides are no-ops, and getType returns null. Each test then registers it with Robolectric.buildContentProvider(...).create using the literal authority "com.os.callService.provider.voipCall". Both the class and that string are repeated. I'll move the provider into the shared testsupport package, where PushPhone and CallSession already live, and make it public so both tests can reach it. I'll also give it a static install() that does the Robolectric registration, so the authority string exists in one place next to the provider it belongs to.

The other option would be to keep a single nested class and have one test import it from the other. That ties CallKitTest to VivoPushTest for no reason, so testsupport is the better home. Afterwards each test imports testsupport.OsCallProvider, calls OsCallProvider.install() in place of the build-and-create line, and drops its nested copy. Imports such as ContentProvider, Bundle, Cursor, Uri and ContentValues may become unused in the two test files, and that is worth a check. Behaviour must not change: the same answer Bundle under the same authority. So the existing vivo push test and theSystemCallServiceReachesTheAppsCallbacks should still pass with no assertions edited.